In DrivingRouteListActivity, onRightClick builds the intent that opens the driving-route filter page in a local variable named "depart". That name suggests a departure or route screen and misleads readers. The variable should have a name that says it opens the filter page, with behaviour left unchanged.

Right now onRightClick creates an Intent for WebBrowseActivity and stores it in a local called depart. It puts the filter script from buildFilterScript() under "endloadjs" and the filter page address, ApiUrls.baseUrl plus H5Urls.drivingRouteFilterPage, under "url". Then it hands the intent to filterLauncher. The name depart probably comes from copying a code path that opened a departure page. It no longer matches what the intent does, and the comment above it already talks about the filter page and onFilterResult. I am renaming it to filterIntent so it reads naturally next to filterLauncher.

This is a local rename inside one method. The extras keys, their values and the launcher call all stay the same, and nothing outside the method refers to the variable. I am not extracting a helper or changing the URL concatenation, to keep the change minimal. No new test is needed beyond checking that the filter page still opens with the same extras.